When link previews are exported, the stream the preview image is written to is never closed. Every export can leave a file handle open, and the written PNG may not be fully flushed. The export should close the output every time and log any I/O failure.

Right now, when preferences.exportLinkPreviews is set, the method renders a thumbnail and picks a unique name taken from the URI authority, with dots turned into underscores and ".png" appended. It then opens an OutputStream through DocumentFiles.openOutputStreamForName and compresses the bitmap into it. Nothing ever closes that stream. For document-backed storage the bytes may not be committed until close, and each exported preview leaks a descriptor. I'll wrap the open call in try-with-resources so the stream closes even when compress throws. Closing can throw IOException, and opening may too, so I need to import IOException and catch it there.

In the catch I log through AppLog.logException and do not rethrow. The export loop then carries on with the other attachments, and the method still recycles the bitmap and returns findFileByPath. If the write failed, that lookup may return a partial or missing file, which callers probably already have to handle. A test should check that the stream is closed after a successful export and that an IOException from open or close gets logged rather than propagated.